The block classes, starting with the broken test tube block, are full of redundant casts. Examples are the (BlockState) wrappers nested around every m_61124_ call when the default state is built, and the (Direction) or (Boolean) casts on every m_61143_ read of FACING or WATERLOGGED. The casts make constructors hard to read and bury the real logic in parentheses. I'd like these blocks cleaned up so the state-building and property-reading code reads naturally, with no change at all to shapes, rotation, mirroring, fluid state or waterlogging behaviour.

Right now the constructor builds the default state by wrapping each step of the chain in its own (BlockState) cast: m_61090_(), then FACING set to NORTH, then WATERLOGGED set to false. The same cast-heavy style appears in the shape switch, which casts m_61143_(FACING) to Direction. It also appears in m_6843_ and m_6943_, which cast FACING before handing it to rot.m_55954_ and mirrorIn.m_54846_. Finally, m_5888_ and m_7417_ cast m_61143_(WATERLOGGED) to Boolean before using it as a condition. None of these casts adds information. If FACING and WATERLOGGED are declared as typed properties, m_61143_ already returns a Direction or a Boolean, and m_61124_ on a BlockState returns a BlockState. That is probably the case, but I should confirm the declarations before relying on it.

The fix is simply to drop the casts and let the generic return types carry through. I considered keeping the casts for clarity, or adding local variables for each property read. Neither helps: the casts are pure noise, and extra locals would lengthen methods that are currently one-liners. A plain fluent chain on the default state reads best and matches how the properties are used elsewhere.

Edge cases are few but worth checking. Switching on a Direction still works once the cast is gone, because the expression is already an enum. The arrow-switch arms NORTH, the others and default are unchanged, and the comment noting that the default arm covers SOUTH stays accurate. Using a Boolean directly as an if condition or ternary test unboxes the same way the cast version did. The property is always present, so there is no new null risk. The comments requiring every default-state property to be registered in m_7926_ remain true, because the set of properties does not change.

The same cleanup belongs in the sibling blocks: the large screen, the orichum tube and the early incubator. The large screen and the orichum tube use FACE as well as FACING, and their m_5573_ placement methods have long cast chains too. The whole set should be done together so the style stays consistent. No test should see any behaviour change. A good check is that the project compiles without cast warnings, and that the default state, shape per facing, rotate, mirror and waterlogged fluid results match before and after.